In UserCenter.saveUserWeight, the parameter and locals have names like `it`, `ct` and `li` that say nothing about what they hold. That makes the weight-saving flow hard to follow. They should get descriptive names, and what the function does must stay exactly the same.

saveUserWeight stores the incoming weight with AppPreferences.setUserWeight, reads it back with getUserWeight, and launches on AppScopes.mainScope to write that value to the weight table. If today's query returns rows, it sets the weight on the last row and updates it. Otherwise it inserts a new WeightEntity keyed by date and month. The parameter is named `it`, which reads like a lambda receiver. The value read back is `ct` and the last row is `li`. None of these names show that one is the requested weight, one is the value that actually went into preferences, and one is the row being overwritten.

I'll rename them to weight, savedWeight and lastRow. I'll keep the read-back so the database still gets exactly what preferences persisted. Callers probably pass the argument by position, but I still need to check for any named-argument call using `it`. The logic is unchanged, so existing tests should pass as they are. A useful test would show that an existing day row is updated and that an empty day gets a new row.